The recording screen fragment compares the streaming engine state against bare integers (2 for "recording", 1 for "capture preview") in several places: the take-photo/record button, onPause, the countdown completion, and the capture-preview start check. The meaning of those numbers lives only in Chinese comments. These checks should read in terms of the SDK's named engine states, so they are self-explanatory and keep up with the SDK's own definitions. Behavior should not change.

Right now getCurrentEngineState() is compared to literal 2 in three spots: the ivTakePhoto click handler, onPause, and the branch that runs after the countdown hides tvCount. In each spot a match calls stopRecording(). It is compared to literal 1 in the preview-start method, where startCapturePreview is called unless the engine is already previewing and isForce is not set. Comments say 2 means "recording" and 1 means "capture preview", but nothing in the code ties those numbers to the SDK. If I misread a value, or the SDK ever renumbers its states, these checks break silently.

NvsStreamingContext already exposes STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. I'll use those constants and not add local ones, so the SDK stays the single source of truth. I'm assuming they equal 2 and 1, as the comments claim; that's worth a quick check against the SDK, because otherwise behavior changes. The comparisons keep their operators, == for recording and != for preview, and isForce still short-circuits. This file probably has other numeric state checks as well, so I'll search it for more getCurrentEngineState comparisons. A useful test is manual: start a recording, then tap the button, background the app, and let the countdown finish. Each should stop the recording as before, and opening the preview should still not restart while the engine is already previewing.